When a screen opens the update screen with its own UpdateInfo, the host activity's intent extra "palmple_message" overwrites that info whenever it is present. A heartbeat-triggered update screen can then show stale or wrong data. An UpdateInfo handed to the constructor should win over the intent.

At present, onCreateView in UpdateFragment reads the activity's intent whenever one exists. If "palmple_message" is set, it parses it with StoveGson into updateInfo, replacing anything the constructor was given. The comment even says so. Activities almost always have an intent, so a fragment created from inside the SDK, such as a screen pushed during a session, probably ends up picking up whatever message launched the activity rather than its own info. NoticeFragment has the same flaw and needs the same guard there too, on noticeInfo. In that class it is worse, because requestId also gets overwritten, with null when the extra is missing.

The fix is to read the intent only when updateInfo is still null. I could instead always read the extra and fall back to the constructor's value, but then a present extra still wins, which is the actual bug. If the constructor gave nothing and the extra is missing, updateInfo stays null, as it does today. The comment changes to match. A test should show that a notice arriving mid-session, opened with its own info, appears and that its button then logs the player out.